Callers of the configuration window can only look up a section and open it in one step. They need to get the path of a page under a named section without opening anything, and separately open the window at a given path over a chosen frame.

Today the Configurator method that opens a section asks the configuration support for the section's path through findPath. It appends the page after a literal "#" when both are non-null, then calls openInFrame. It passes the frame only if it is a JFrame. Lookup and opening are fused, so a caller that wants to hold the path, check it, or open it later over a specific JFrame has nothing to call. I'll split this into a lookup that returns the path and an open that takes a path and a JFrame. Both get the support from AppContext.getInstance().getConfigurationSupport().

For the join I want ConfigurationNode.keySeparator rather than another literal. That needs the import. It is worth checking that the separator matches the "#" the existing method uses, so the two routes give the same path. The lookup returns null when the section has no path, and the bare section path when page is null. The open passes the frame straight through, so whether openInFrame accepts a null frame still needs a look. Tests should cover the null, bare-path and joined results, and check that the open call hands the path and frame through unchanged.